When the avatar's animation URL changes quickly, for example in a recycled list cell, a slow download for an earlier URL can finish after a newer one. It then overwrites the current avatar with the wrong Lottie or SVGA animation. The view should only show the animation for the URL it currently holds.

In HaloAvatarView the lottie field holds the current animation URL. For a Lottie URL the view calls stop() and then loads the animation with LottieCompositionFactory.fromUrl. For an SVGA URL it calls stop() and then svgaParser.decodeFromURL. Both calls finish later in a callback. The Lottie onResult makes ltAnimAvatar visible and sets the composition, and the SVGA onComplete calls playSvga. Neither callback checks whether the view has moved on to another URL in the meantime. So results arriving out of order leave a stale animation on screen.

My fix is to capture the URL into a final local, requestLottie, before starting each load. At the start of each callback I compare it with the current HaloAvatarView.this.lottie using StringUtils.equals, which also handles null, and return early if they differ. Cancelling the pending Lottie or SVGA tasks would be cleaner, but I'm not sure these call sites give a handle I can cancel, so an identity check is the simplest option. The failure paths stay as they are. A test should start a load for URL A, switch the view to URL B, complete A's callback and check that nothing is shown. Completing B's callback should then display B.